In the hotel route list adapter, the code that colours an item's text uses local variables named `white` and `white1`. They actually hold blue colours for one state of an item and gray colours for the "已入住" state. Anyone reading or changing the styling is misled into thinking the text is white. The flight route adapter has the same misleading names. The names should describe what the values are, with no change to how anything looks. That way future colour tweaks are not made on a false assumption.

In `getView`, both branches of the hotel adapter's state check read two colours from `resources`. The first branch reads `ulife_postsdk_route_text_blue1` and `blue2`. The `else` branch sets the "已入住" background and reads `gray1` and `gray2`. The first colour goes to `hotel_desc`, `hotel_rooms` and `rh_address`, and the second goes to `rh_name`. Neither value is white, so `white` and `white1` are wrong. They are probably left over from an earlier palette.

The fix is a pure rename. I considered pulling the two reads and four `setTextColor` calls into a helper that takes the two resource ids. That would remove the duplication between the branches. But the flight adapter repeats the same pattern with its own set of views, and a rename keeps this change small and easy to review. I'll call the values `textColor1` and `textColor2`. The numbering then mirrors the `blue1`/`gray1` and `blue2`/`gray2` resource suffixes, so it reads the same in both branches. Names like `primary` and `secondary` would imply a role the resources don't state.

The flight adapter gets the same rename in both of its branches. There, the first colour covers the name, dates and addresses, and the second covers the go and arrive times. Nothing changes at runtime: the same resources go to the same views. There is no new behaviour to test. A check, if any, would confirm that each view still receives the matching blue or gray resource in each state.